The sound settings page comes up empty. The fragment behind it never builds its layout or reads its arguments and preferences, because its creation methods are not the lifecycle callbacks Android calls. Opening that page should show its controls, wired to the stored preferences.

In SoundSettingsFragment, the setup work sits in two methods with unclear names, k0 and o0, both marked @Override. The Fragment framework calls onCreate and onCreateView, so this code probably never runs. As a result, param1Value and param2Value are never read from the arguments, fragment_one is never inflated, and sharedPrefs and prefsEditor stay unset. I will rename the two methods to onCreate and onCreateView and keep their bodies as they are. The existing null check on o() still handles a fragment created without arguments. I prefer renaming over adding real callbacks that delegate to k0 and o0, because keeping those names would leave confusing dead entry points.

The calls to o() and i() keep their unclear names, and they probably mean the arguments and the hosting activity. I still need to check that they compile and resolve that way against the Fragment base. Any other fragments with the same odd method names likely need the same rename. For a test, I can use the AppTest helpers: start the activity, navigate to the sound page, and assert that page() finds views from fragment_one and that they reflect values stored in prefs().